When an intercom call comes in, the call screen lets the user answer, talk and open the door, but it shows no picture. A resident wants to see who is at the entrance before opening. The call screen should play the live stream of the camera at the intercom's entrance. It should also list preview tiles for every camera at that entrance, and tapping a tile switches the stream to that camera. The chosen camera should be remembered per intercom, so the next call from that intercom starts with it.

Today the call fragment wires up answer, mute, speaker and open-door controls, and its view model handles audio, the door and navigation. Nothing there knows about cameras or a player. The pieces needed appear to exist elsewhere: an ExoplayerWrapper, a CallInfoInteractor that resolves the intercom's cameras, preview list items and an animator under the cameraspreview package, and a LastCallCameraPrefModel that keys the last camera by adapter id. Some of these still sit under an older renlerex.rdua.call.screen package. They need to move under renlerex.rdua.ui.call.screen so the fragment and view model can import them.

I'm putting the player in CallViewModel, not the fragment, so playback survives configuration changes and the fragment only binds a surface. It then calls initPlayer and initCameraPreview before bindViewModel. Preview clicks go through viewModel.onCameraPreviewClicked, which switches the media item and records the camera in the preference map. VideoPlayerView needs to expose its ZoomSurfaceView and gain loading and camera-unavailable states, because a camera whose stream fails should show an image in place of a frozen frame. The view model also needs AuthInteractor, probably to build stream requests for the logged-in user.

The service test should pin down the whole path. Log in as flat 12, ring with a push, and wait until the player's current item is the 301 live URL. Then wait for two previews. The previews fill the list's width, so I scroll to the second one and lay the RecyclerView out by hand before tapping it, since Robolectric won't lay it out. After the tap, the stream must become the 302 URL, and the last-camera map for "A-11" must hold id 302. I reach the view model through FragmentManager.findFragment on the binding root and a ViewModelProvider.